The code that shows and hides views in MedicalRecordImagePicker, and in several adapters, fragments and listeners across the app, passes raw integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and some places carry comments that only translate the numbers. Toast calls pass raw durations in the same way. Every one of these calls should use the named Android constants, so the intent is readable at a glance and harder to get wrong. Behaviour must stay exactly the same.

In the bottom sheet setup, MedicalRecordImagePicker toggles view, view2 and view3 (the camera, gallery and documents cards, judging by the index comment) and two text views. It does this through a chain of checks on AppUtils.isPdfMode, showingImages, hasPdfRecord, hasImageRecord, hideDocuments, sourceType 5, AppFlags.isFlagG and isFlagF. Every call passes 0 or 8. These map to View.VISIBLE and View.GONE, so I replace each literal with the matching constant. The mapping is fixed in the Android framework, so nothing changes at runtime. I leave the order of the checks and the "later checks override earlier ones" comment alone, because the override logic is exactly what has to be preserved.

I could wrap these calls in a helper such as show/hide, and the repetition seems to invite that. But that adds a new API surface and makes the work harder to check line by line. Using the framework constants keeps every statement one-for-one with what it does now. That makes review trivial: each 0 becomes VISIBLE and each 8 becomes GONE, and there is no 4 (INVISIBLE) in this method to worry about. Objects.requireNonNull(view) inside the isFlagG branch stays as it is.

The same sweep goes through SlotItemAdapter, CancelledAdapter, BookAppointmentClickListener, FocusChangeListener, MainObserver and CartFragment. In CartFragment the Toast duration 0 becomes Toast.LENGTH_SHORT. MainObserver needs an android.view.View import. I should check that each touched file imports View. Adapters that extend the unclear base y0_2 may not import it already, and a missing import is the only realistic way this breaks. Comments that only spell out "8 is GONE" become redundant and could be trimmed later. A compile of the whole module is the main check.